The schedule screens are hard to read because local variables have meaningless names. In the graduate class schedule activity, one `temp` holds the class id from the intent, and a second `temp` builds the time-column label. Other names are `type` and `tempSW`. The sibling class schedule activity has the same problem. I want clear, descriptive names so maintainers can follow the code. Behaviour must not change.

Right now `onCreate` in MyClassYJSScheduleActivity reads the "id" extra into `temp` and appends it as `bjid` to the request parameters, along with `empid` and `pageSize=1000`. Later, inside the response loop, a different `temp` builds the time-column text from `getRQ()`, `getWEEK()` and a period label. That label is held in `tempSW` and chosen by switching on `type`, which is parsed from `getPX()`. Case 1 gives 下午, case 2 gives 晚上, and anything else keeps the default 上午. Two unrelated values share the name `temp`, and `type` hides that PX is a time-of-day period. That is the readability problem.

I will rename the values by meaning: `classId` for the intent id, `period` for the parsed PX, `periodName` for the label, and `timeText` for the assembled cell text. I am keeping this to renames only. Restructuring, such as pulling the switch into a helper or changing how the text is concatenated, would mix a behaviour-risky edit into what should be a safe cleanup. The same naming goes into MyClassScheduleActivity: `classId`, `json`/`message` for the parsed response, and `courseCell`/`teacherCell` for the cell maps. That keeps the two screens consistent.

Every use of each renamed variable must be updated inside its own scope. That covers the `myparam` concatenation and the `map.put("text", ...)` call. The map keys "text" and "tid", and the request string layout, stay exactly as they are. A test should confirm that the request parameters still carry the intent id as `bjid`. It should also confirm that PX values 0, 1, 2 and others still give the same date, week and period text in the time column.